The brightness seek bar listener logs its progress through an opaque logger reference, `n.a.a.d.a`, which is hard to read and maintain. The project's logging should go through Timber by name. That keeps the debug output recognizable and consistent with the rest of the codebase.

Right now `onProgressChanged` in `BrightnessSeekListener` logs "seekBarBrightness: %s" with the progress value through `n.a.a.d.a`. What that reference resolves to is unclear at a glance. It probably routes to the same planted trees, but nobody reading the class can tell. The rest of the listener stays as it is: only user-driven changes (`z` true) adjust exposure, and the middle position means no correction. I want the same message and argument to go through `Timber.d`, with an import of `timber.log.Timber`. The format string and the boxed `Integer` argument stay unchanged, so the output format is preserved.

The same swap is happening across the sibling listeners, `ZoomSeekListener` among them, and in `CrashlyticsTree`, which now extends `Timber.Tree`. So this file should follow the same pattern instead of keeping a wrapper. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. There is no logic to test. A quick check that a debug tree receives the "seekBarBrightness" message when the slider moves is enough.